The link renderer in IlxWLink, which writes the opening and closing font, b and i wrappers around a link label, is hard to read. Its locals are called s, s1, s2, s4 and flag, so a reader has to trace each getCurrentStyleValue call to learn which style property a variable holds. The same opaque names appear in both the opening and closing routines, which have to stay symmetric. I want these locals to carry meaningful names so the two routines can be reviewed and compared easily. The generated HTML must stay exactly the same.

The opening routine reads fontSize, fontFamily and color from the current style and stores them in s, s1 and s2. It ORs their isDefined results into flag. When flag is set it emits a single font start tag, adding face, size (through IlxWUtil.fromNamedFontSize) and color attributes only for the values that are defined. It then reuses one variable, s4, for fontWeight and then for fontStyle. It opens a b tag when the weight starts with "bold" and an i tag when the style equals "italic". The closing routine does the mirror image: it closes i, then b, then recomputes the same three font values and the same boolean to decide whether to close font.

Nothing here is broken. The problem is readability. With names like s1 and s2, the attribute lines (face gets s1, size gets s, color gets s2) can't be checked at a glance. It would be easy to swap two of them without noticing. The same names in the closing routine make it tedious to confirm that both routines make the same font decision, and that decision is what keeps the tags balanced.

I'll rename s, s1 and s2 to fontSize, fontFamily and color after the properties they hold, and flag to fontDefined. For s4, which is reused for two different properties, I'll use the neutral name styleValue. I'll keep the single reused variable rather than splitting it into fontWeight and fontStyle locals. That keeps the control flow and the number of getCurrentStyleValue calls exactly as they are, so the change stays a pure rename.

I'm also not pulling the duplicated font computation into a shared helper, and not merging the two routines' lookups. Either would change structure in a change meant only to clarify names. I'll also leave the small asymmetry in how the boolean starts out: the opening routine assigns the first isDefined result directly and the closing routine uses |= from false. Both give the same value.

The edge cases need to survive untouched. A numeric weight such as "700" still produces no b tag because only startsWith("bold") is tested. "oblique" still produces no i tag. A font tag with none of the three values defined is still never emitted. The start and end decisions still come from the same style lookups, so the tags stay balanced. All renamed identifiers are method locals, so nothing outside these two methods should need to change. Still, I should check with a search that no other code in the class uses the same short names in a way I might be confusing with these.

A test should render a link under several style combinations and compare the output markup with what it is today. The cases are: only color set; family and size set; bold weight with italic style; a numeric weight with oblique style; and no styles at all. In each case the output should have the same font attributes in the same order (face, size, color), b and i only where they appear now, and properly matched closing tags.